In the community "following" feed, two things go wrong. Commenting on a post that has no comments yet does nothing visible: no success toast, no latest-comment preview, the keyboard stays open and the comment count does not rise. Tapping like can crash when the article id is not numeric, and otherwise the like count moves the wrong way, dropping when the user likes and rising when they unlike. A first comment should show up at once like any other, and liking should never crash and should raise the count by one, with unliking lowering it by one.

The comment success handler in CommunityFocusAdapter does all its work inside a check that the item's na entry is non-null. That covers setting the nice name and content, showing the "评论发布成功" toast, posting the "articlecomment" IsLikeEvent that raises ac, and closing the keyboard. A post's first comment has no na entry yet, so that whole block is skipped. Nothing is updated, no event goes out, and the count never moves. I'll make the handler create an empty FocusBean.ArtBean.NaBean when na is null, then run the same update, toast, event and keyboard steps every time. Guarding only the field writes is the obvious alternative, but it would still be wrong. The preview itself is what the user should see, so an empty entry is needed for it to live in. The hot-feed adapter needs the same fix with CommunityListBean's NaBean, and the all-comments screen should count the new comment in its header too.

In the like handler, the position slot of IsLikeEvent gets Integer.parseInt(articleid). That throws NumberFormatException on a non-numeric id. When the id is numeric, the value is still not a list index, so whatever receives the event probably indexes the wrong row. I'll pass position, the value the slot is named for. The receivers of "addUpdate" and "acancelUpdate" still need a look to confirm they read it as a list index.

The count arithmetic is inverted. The "1" branch sends "addUpdate", flips cl to "0" and subtracts from ln. The "0" branch sends "acancelUpdate" and adds. Adding a like should raise the count, so the "1" branch will add one and the "0" branch will subtract one. The example in the comment becomes cl "1" with ln "5" turning into cl "0" with ln "6". The focus item binding also seems to read cl where the count should come from ln, so that binding has to read ln. Otherwise the corrected number will not appear.

Tests in the community job suite should pin down three things. A first comment on a post shows the poster's name and the comment text as the preview, and the count goes up by one. Liking raises the displayed ln by one, and unliking brings it back. A post whose article id cannot be parsed as a number can be liked without a crash. Checking a recycled row after several taps would also catch any stale state left behind.